Screens across the app read the logged-in user's id through the app-wide user accessor on `App`, and that accessor is being reworked. Car assessment and the other screens must keep sending the current user's id through the replacement, so requests go out with the correct `userid` and nothing stops compiling once the old accessor goes.

Today `CarAssessActivity` builds its request map in two places and fills `userid` from `App.getUser().getUserid()`, alongside mileage, city, contact, colour and price. Many other screens read the id the same way: the list fragments' `getParams`, `MyProductInfoActivity`'s buy-button check, and `CreateMorotistClubActivity`'s `president` field. The user is probably now exposed through `App.getUserInfo()`, and every caller has to move to it. A call site left on the old name would break the build, or would read a different source than the rest of the app.

I am keeping this a plain rename at each call site. A local helper would only hide an accessor that the whole codebase is switching to anyway. Behaviour should stay the same: the user is still dereferenced directly, so the existing assumption that someone is logged in still holds. I also need to catch the callers in files I have not touched yet. A test should check that both `CarAssessActivity` maps carry `userid` equal to the logged-in user's id.